InstructionsPanel no longer fits the rest of the UI code. Its arrow and fallback icons are typed as an unclear class `e` and are driven through bare fields and one-letter accessors. It also imports IntArrays from a package that other screens no longer use; they import it from `util`. Sibling widgets such as RewardMultiplierScreen and MessagePanel already hold their icons as scene2d `Image` actors. The panel should do the same, so it builds against the shared classes and keeps its current layout, its expanded height and its non-touchable icons.

Right now the panel keeps two icon fields of type `e`: the expand arrow, made in the constructor from Assets.expandArrowTexture, and an optional fallbackIcon, made only when getKindTexture() returns a non-null texture. Both get `f = 2` just after they are built. In layout, sizes and positions are read and written through short members: `A` with `l_3` for height, `G` with `k` for width, and `H`/`I` for x and y. The expanded height calculation calls `c()` and `f()` on fallbackIcon. What these mean is unclear from the names alone. From how they are used, `l_3` and `k` are probably height and width, and `c()`/`f()` are probably preferred height and width.

The immediate need is that IntArrays is now imported from `util` elsewhere, for example by RewardMultiplierScreen, so the `t0` import here has to follow. Once I'm touching the file, it makes sense to move the icon fields to `com.badlogic.gdx.scenes.scene2d.ui.Image` the way the neighbouring widgets did. Leaving `e` in place would keep this panel on a different widget type from everything it sits next to.

The `f = 2` assignment is the part to get right. RewardMultiplierScreen had `touchMode = 2`, and its replacement became `setTouchable(Touchable.disabled)`. MessagePanel's `touchable = 1` became `Touchable.enabled`. So 2 maps to disabled. That matches the intent here: the arrow is decoration over the header, and taps have to reach the panel button and its RevealTouchListener. I'll use `setTouchable(Touchable.disabled)` for both icons and make sure Touchable is imported if it isn't already.

For the layout reads, I'll swap `l_3` and `k` on the icons for getHeight() and getWidth(). I'll swap `c()`/`f()` on fallbackIcon for getPrefHeight()/getPrefWidth(), so the expanded height stays `this.k` times the image's aspect ratio. A few setters get the named forms: setHeight on the arrow, and setWidth and setX on the fallback icon. I'm deliberately leaving the other short calls alone: `icon.G`, `icon.H`, `icon.I`, `fallbackIcon.A`, `fallbackIcon.I`, and the panel's own `N`, `E`, `B`, `l_3` and `k`. They either need their own check against what Image provides, or they belong to the group or panel rather than the icons. Switching everything at once would mix a type migration with a wider rename and make regressions harder to pin down.

The order inside layout matters. The arrow's height is set to 0.3 of the header height first. Its width then comes from UiHelper.scaleHeight using the height just set, and the x offset subtracts that width plus 40. So getHeight() and getWidth() must return the freshly assigned values, which Image does. The vertical centring still subtracts half the icon height and adds 8. fallbackIcon stays null when there is no kind texture, and every use is already guarded by a null check. When it does exist, getPrefWidth() comes from the drawable's region. A zero-width texture would divide by zero just as before; nothing here changes that. The collapsed paths that return 130 are untouched.

A test should check four things. Both icons report Touchable.disabled, so a tap on the arrow area still expands the panel. After layout, the arrow's right edge sits 40 in from the header's right edge, and its centre sits 8 above the header's centre. For an expanded panel with a fallback texture, the computed height equals 130 plus width times the texture's height/width ratio plus 60. Finally, the file builds against `util.IntArrays` with no remaining reference to `e`.